The sprite animation script interpreter no longer lines up with the rest of the battle code. It still refers to old names for unit actions, AI calls, match-state fields and direction tables, so it does not build or drives the wrong behaviour. Its conditional jump also lands in the wrong script. Animation scripts need to branch to the script they name and steer units, the AI and motion through the current engine state.

In the conditional branch opcode, the interpreter reads a target from the script and treats -1 as "fall through, advance pc by 2". For any other value it sets scriptIndex to script[target], not to target. That adds a second lookup: it reads the current script's own data as a script number, so a jump to script N ends up wherever word N of the current script points. The fix is to use target as the index, then reset pc to 0 and reload script from scripts. I see no reason to keep the extra lookup, because nothing else in the opcode treats target as an offset into the current script.

The rest is alignment with renamed members elsewhere. Opcode 16397 should call the unit AI's dispatchUnits instead of stop. Opcode 16399 should use Actor.setAction in place of setOrder, with the same values, 0 for the partner and self when moving and 3 afterward. In 16406 the slowdown check should compare pos.angle against GameState.coins and test BattleEngine.playResult == 3 and turnoverCount == 0, matching the names CameraDirector now uses. The direction vectors come from GameStateMachine.colorTable and indexTable. The odd names are unclear, but the >> 8 scaling stays the same. I still need to check that dispatchUnits really is what the old stop was meant to trigger.

A test should run a script whose branch points at another script index and confirm execution continues at pc 0 of that script. It should also cover the -1 fall-through, and check that motion from the direction opcode matches the table entries times speed.